On the refund screen, the total refund amount shown in tvMoney sometimes looks wrong. It can show long floating-point tails such as many trailing digits after selecting and deselecting products. The total should appear as a clean money amount with at most two decimals.

The refund total is held in the totalMoney double. It is updated when an item is toggled in the product adapter callback (adding or subtracting money) and when the select-all control fires, where it is reset from productAdapter.getAllTotalMoney(). Both paths then write String.valueOf(totalMoney) into tvMoney. Repeated double additions and subtractions build up binary rounding error, so the raw toString leaks values like 12.300000000000001, or sometimes 5.0 where a plain 5 would read better.

I'll format both display sites with a DecimalFormat using the "#.##" pattern. That rounds to two decimals and drops trailing zeros. It only changes how the number is shown; the stored sum keeps its error, and moving to BigDecimal would mean touching the adapter's money values too. One edge case: with "#.##" a zero total prints as "0", which should be fine. A test should toggle several items with fractional prices and check that tvMoney shows a two-decimal string.